The Robolectric tests cover little beyond the main menu. Saving, sharing, cropping and filtering in the image editor go unchecked the way a user would see them. Add tests for those flows, since they are the app's core output paths and regressions there would go unnoticed.

MainMenuActivityTest has a private helper, chosen. It asserts that an intent is an ACTION_CHOOSER and returns the intent wrapped in EXTRA_INTENT. The new editor output tests need the same unwrapping: sharing probably ends in a chooser, so they have to check what is being sent. Copying the helper into another test class would duplicate the assertion. The Screens class already gathers the user-level helpers, such as click, nextStarted and shown. So I'm moving chosen there as a package-level static and importing it statically in MainMenuActivityTest. Its behaviour stays exactly the same.

Screens also needs a way to drive touches for cropping. I'm adding a multi-pointer touch helper and an idleFor helper. After ACTION_UP the helper idles, so a lifted finger can come back once the view is no longer pressed. The existing menu tests should keep passing unchanged. That shows the move did not alter chosen's assertion or the extra it reads.